Editing an hours record ("记小时") and choosing a different date in the date picker does not move the record: it is saved but stays on its old day. The edit should store the last picked day, so the record then shows under that day on the home calendar. Tests also need to tap calendar days from more places than one test class. The start command should accept a "day:N" step that taps day N of the current month on whichever calendar is showing, so a session can reach screens that open from a day.

The day-tapping logic lives only as a private helper in WorkBookTest. It finds the last visible CalendarView under the activity's decor view and pages to the right month with showMonthOf. It then takes the grid as the calendar's child at index 1, works out the cell index from the weekday of the 1st plus the day of month (Sunday first, six rows), and sends a down and an up touch at the cell centre. StartScreen cannot use it, because it is private and takes an Activity, while the step player there works with a root View.

I'll put the generic part in AppTestBase as a protected static helper that takes a View root. It walks the tree with a small recursive collector and keeps the last shown CalendarView, so a picker dialog's calendar wins over the page behind it. After the touches it calls idle(). Month paging stays in WorkBookTest because it is tied to the activity. Its helper will page first and then delegate, and its own view walker and the touch and calendar imports probably go away. The shared helper therefore needs the calendar already on the day's month, and the doc comment will say so. If no calendar is shown it fails with a null pointer. The x and y are simple fractions of the grid's width and height, so layout must have happened. StartScreen's "day:N" sets the day of month on a calendar for now and calls the shared helper.

The app side also has to change. EditJxsActivity's saveRecord must take the last entry of calendars and write worktime, syear, smonth, sday and sweek from it. The initial date must carry week too, or an unchanged save would lose sweek. The WorkBookTest should open the hours edit, pick another day, and save. It should then check that today's change_ll is GONE while the other day shows "记小时", "4小时", and "4时" drawn on the month view. Finally it deletes the record after reloading it.